The meetup join card in chat draws its text background through an image helper that no longer suits how that background is handled. The background should come from the shared view helper and be set as a plain image resource. This keeps the card consistent with the other message items after the image utilities are consolidated.

MeetupJoinViewHolder currently imports ImageViewUtils from app.image and calls loadBackground on binding.textBackground with textStyle.messageBackground. The FeedTextStyle comes from a try/catch that falls back to FeedTextStyle(1) when parsing fails. messageBackground is probably a drawable resource id, so a load-style path is heavier than it needs to be. The helper is moving to app.view, and there it exposes setImageResource. I'll switch the import and the call and leave the text-color logic alone. That logic still tints the title, date, address and icons from one textColor.

Other callers of the app.image helper probably need the same update, and that still needs a look across the project. Before relying on setImageResource I also want to confirm it takes a view and a resource id, and that it behaves well when the fallback style is in use. A test should bind a join message, including one with a malformed style, and check that textBackground shows the style's background drawable.